Several Wire-based protobuf message classes, including BizWidgetInfoPB and a batch of request classes, do not compile. They refer to the field datatype enum in a form the Java compiler rejects, and their copy constructors call a superclass constructor that does not fit. These classes should build cleanly. Copying a message, or passing null, should behave as it does today.

Today BizWidgetInfoPB imports and annotates its six string fields (widgetId, mainInfo, secondInfo, iconUrl, clickUrl, order) with Message$Datatype.STRING. In source code, a nested type has to be written with a dot, so Message$Datatype does not resolve. The fix is to import Message.Datatype and write Message.Datatype.STRING in each @ProtoField. Tags and field types stay as they are, so the wire format does not change. The copy constructor also starts with super(builder). Its argument is the message class itself, not a builder, and Message probably has no constructor that takes one. The no-argument constructor is the one the plain constructors already rely on implicitly, so I call super() and keep the field-by-field copy that follows. A null argument still returns early and leaves an empty message. If super(builder) was meant to carry over anything beyond the declared fields, such as unknown fields, that needs a check against Message. For now the copy is only the explicit assignments.

The same two problems recur across many classes: GetLiveCountReq, SeedLogQueryReq, WealthInfoDynamicReq, CreateShareCodeReq, ExitReq, DeletLiveReq, DelReq, ShopPhotoQueryRequestPB, and LiteUserInfoPb, and the datatype problem alone recurs in FundApplyTransferOutReqPB. I fix them all the same way rather than one by one. A test should check that the copy constructor reproduces every field and that equals still holds. It should also check that a null argument gives a message with all fields null.